PreviewInvitationsFragment's overrides use parameter names that no longer match the base class. refresh calls its flag "userInitiated" even though it means reloading content. startApp calls its argument "mode" where the base class uses "branch". The names should be brought into line so the code reads consistently and doesn't mislead the next reader.

In PreviewInvitationsFragment, refresh reads the user ID and returns early when it is -1. Otherwise it passes its boolean to downloadApplications. The parent SwipeRefreshRecyclerFragment's ApplicationListSubscriber calls that same concept isReloadContent, so "userInitiated" suggests a meaning the value doesn't carry. startApp names its int "mode" and the comment says "mode 2", but the base startApp treats 2 as the production branch and calls the parameter "branch". I'm renaming both parameters and the comment to match the base. Behaviour stays identical: the -1 early return, the null unboxing throw, and the hardcoded 2 are all untouched.

MyAppsFragment has the same refresh override with the same stale name, so I'll rename it there too. While in the area I'm tidying a few spots. The WeakReference in ApplicationListSubscriber becomes generic so its casts go away, and a few throwaway locals get inlined. No test change is needed beyond confirming that invitations still launch on branch 2.